On the thesis defense and continue-writing result screens, error toasts show up at the wrong times. They appear when the screen is in the background and stay silent while the user is looking at it. A streamed piece can also add the text "null" to the result. Errors should be shown only while the screen is visible, and empty pieces should add nothing.

In ThesisDefenseResultCallback, the error branch shows error.errorMsg only when activity.isPaused is true, so this logic is inverted. Also, isPaused is set to true in the pause handler and nothing ever clears it. After the first pause the flag stays stuck, and from then on toasts appear whether or not the screen is visible. I will flip the condition to !activity.isPaused and add an onResume override to ThesisDefenseResultActivity that sets isPaused back to false, so the flag follows the real lifecycle. ThesisContinueWriteCallback and ThesisContinueWriteResultActivity have the same pattern and need the same two fixes.

The streaming branch does activity.responseText += p1. If p1 is null, Kotlin string concatenation appends the literal "null". Using p1.orEmpty() keeps the text clean without adding a separate null check. Tests should cover three things: no toast after onPause, a toast again after onResume, and a null piece leaving responseText unchanged.